Two things go wrong during play. After a level is won and the ranking popup appears, winning another level shows a popup that still carries the previous win's panels along with the new ones. On level 2, the ball-swap tutorial and the empty-star tutorial should appear one after the other, each closed by its own tap and each marked as done. Today they do not reliably behave that way. Both should be fixed, and tests should guard both, because a stale popup and tangled tutorials look broken to players.

The ranking popup is driven by `paihang`. When a win changes the ranking, `paihang.changemenban` goes on stage and panels such as `paihang.head2` are built for it. My reading is that a later rank change creates new panels and adds them to the same parent without detaching the earlier ones, so the second popup holds both sets. The tutorials live under a private static `teachGroup` in `Teach`, and progress is tracked in `Teach.curTeachid`, `Teach.teachIndex` and `Teach.teachIsComplete`. Level 2 has two entries, `teach_game2_交换球` and `teach_game2_空位之星`. My suspicion is that both get put up together, or that one tap touches the state of both. That part still needs a careful look in the teaching code itself.

For the popup I want each rank change to show only the panels it built itself, so the old ones have to leave the tree. Hiding them and leaving them attached does not work: the stage keeps growing with every win, and a stray listener could still fire. For the tutorials I want a strict order. The swap tutorial runs to `teachIndex_BEGIN`, one tap completes it, then the empty-star tutorial starts and needs its own tap. The other way would be to merge the two into a single screen, but that loses the separate completion flags, and those flags are what the save relies on.

In the test file I add two tests to `GamePlayTest`. The popup test plays level index 1 twice. Each round it opens the level, calls `readyGo()`, fires a ball, sets `GamePlay.gameScore` to 10000 and fires again at (229, 115). It then waits up to 600 frames for `changemenban` to reach the stage. It keeps the first round's `head2`, dismisses the popup, taps `gamewin.jixu`, and waits up to 200 frames for `gameStatus == 4`. At the end it asserts that the first `head2` has no parent. I check that object's parent rather than counting children, so the test does not depend on how many panels a popup has.

The tutorial test first clears both completion flags, so earlier tests or saved data cannot skip the tutorials. It opens the level and waits for `teachIndex_BEGIN` with `curTeachid` on the swap tutorial. It taps and checks that the swap flag is 1. It then waits up to 20 frames for the empty-star tutorial to reach `teachIndex_BEGIN`, taps again, and checks that flag. To find what to tap, a small helper reads `teachGroup` by reflection and returns its first child that has listeners. That helper returns the first child with listeners even when more than one tutorial's tappable actor is showing, so it does not by itself check the "one at a time" part of the request.

The imports grow to cover the new code: `assertNull`, `Field`, `Actor` and `Group`. The code paths in `paihang` and `Teach` that these tests exercise also need changing alongside this, and I still have to trace them before I edit anything.